In the approve-by-directory dialog, the local holding the bad-connection result is named like a Boolean (an "is" prefix), but it holds an Activity result code. This misleads readers into treating it as true/false. The name should say that it is a code, so the comparison against RESULT_OK is not overlooked.

Right now the dialog turns isBadConnection into Activity.RESULT_OK or Activity.RESULT_CANCELED and stores it in isBadConnectionCode. It then posts that under BAD_CONNECTION_KEY, next to RESULT_KEY, when a REQUEST_KEY argument is present. The comment above it already warns that both flags travel as result codes and must be compared against RESULT_OK. Still, the "is" prefix suggests a Boolean, which is exactly the misreading the comment tries to prevent. Renaming it to badConnectionCode matches how resultCode reads.

This is a pure rename of a local, with one declaration and one use. The bundle keys, the values and the behaviour when there is no request key all stay the same, so no caller needs to change. I am not switching to a real Boolean, because that would change the result contract for whoever reads BAD_CONNECTION_KEY. No new test is needed beyond the existing ones still passing.